The compact main screen's status text only reflects the VPN connection state. It says "disconnected" or "connected" even when the trial has expired or there is no subscription, while the TV screen already shows subscription-aware status. Both screens should show the same status.

Right now TvMainScreenContent works out its status inline. It checks subscriptionState first: ExpiredSubscriptionState gives TrialExpiredStatus, ExpiredSubscriptionState2 gives SubscriptionExpiredStatus, and cancelled or null gives NoSubscriptionStatus. Only an active subscription falls through to connectionState, with turbo applying only while connected. CompactMainContent passes state.connectionState straight into StatusText, so it never sees subscription or turbo. The two screens disagree because the rule exists only in the TV composable.

I'll lift that exact when into a top-level statusOf(MainScreenState) returning VpnStatus2, next to BannerData, and call it from both places. Copying the when into the compact screen would let the two drift apart again. StatusText now takes a VpnStatus2, so any other caller probably needs a look. A test should cover each subscription case while Connected, the turbo flag on and off, and Error under an active subscription.